In the all-sales-department list, choosing the first sort mode (net buy) does not give the expected order. It should rank departments by net buy from highest to lowest, the opposite of the ascending net-buy mode, so users see the strongest buyers first.

applySort maps sortState to a comparator. Modes 1 and 3 share NetBuyComparator, and modes 2 and 4 share RateComparator, so only the constructor argument sets the direction. For mode 1 that argument is SalesDepartmentFragment.TYPE_NET_BUY. The name suggests a column or type identifier, not a sort direction. The comparator, though, reads its argument as an order code: 2 means descending and 1 means ascending. Unless TYPE_NET_BUY happens to equal 2, mode 1 sorts the wrong way or cannot be told apart from mode 3.

I will pass 2 explicitly for mode 1 and extend the comment to record the convention. I am not reusing a fragment-level TYPE constant, because tying direction to an unrelated identifier is what caused this. Mode 2 still passes TYPE_RATE, which I should check against the same convention. A test should confirm that mode 1 gives descending net buy and mode 3 the reverse.